Three subclasses of TerminalProfile2 (TerminalType, ModeFlags and CountryFlags) each carry an identical private helper that checks whether the value's first byte equals a given code. The duplication invites drift and makes the next such class copy it again. The shared "first byte equals X" check should live in one place. Public behaviour must stay exactly the same.

Right now TerminalType, ModeFlags and CountryFlags each define a private is(int type). It returns true only when value().length() is greater than 0 and the first byte, masked with 0xFF so it compares as unsigned, equals type. The three bodies are identical. That is plain duplication, and the base class TerminalProfile2 already hosts similar byte-level helpers, such as the bit test guarded by byteIndex < value().length() and setBit. So the natural home is a protected final helper there, named firstByteIs to match its meaning. All callers then use it, and the three private copies go away.

I prefer protected final over a public method so it stays an internal tool for subclasses and can't be overridden inconsistently. The empty-value guard and the 0xFF mask must carry over unchanged. Without the mask, codes like 0x36 would still work, but any code at 0x80 or above would never match. CountryFlags also checks 0x00, and that must stay false for an empty value. A test should cover an empty value, a high-bit first byte, a match and a mismatch, for at least one accessor in each of the three classes.